The date-picker callbacks copy the incoming date into an extra local through a redundant toString() call on a String before parsing it. The goal is to parse the callback's date parameter directly, so this dead step stops cluttering the code. Parsing behaviour must stay exactly the same.

In this OnDone handler, the date string is copied into l via toString() and then parsed as day/monthName/year. The parse splits at the first slash, then splits the remainder at the next slash to get the month name. It reads exactly four characters after the second slash as the year, and the day is taken from l before the first slash. The copy adds nothing, because toString() on a String returns the same value. I'll drop l and point indexOf and substring straight at date. The monthly and weekly fragments use the same redundant copy (Date, datefull), so I'm cleaning those up the same way for consistency.

The parsing stays exactly as it is. That includes the existing weak spots, which are out of scope here. substring throws if fewer than four characters follow the second slash, and any unrecognised month name still falls to 1. A test should feed a string such as "5/مهر/1402" and confirm the day, month number and year come out the same as before.